When an entry is stored in the disk cache, its journal line can record a smaller size than the entry really has. For a small download the recorded size may miss part of the data. The journal should record each entry's full byte count so cache accounting stays correct.

The cache writes each entry through a buffered stream and then commits it with a CLEAN line in the journal, keyed by the url's hashCode and followed by a size. The doc comment I want on the test names the behavior: bytes still in the write buffer at commit are counted. Probably the length is taken from the file on disk before the buffer is flushed, so a small input that never fills the buffer is recorded too small, maybe as zero. That undercount probably throws off whatever size trimming relies on. The fix is to flush and close the output before reading the length, or to count the bytes as they are written, rather than patching the number afterwards. I still need to check where DiskCache measures the size.

The test should use DiskCache.getInstance().put with 100 bytes from a ByteArrayInputStream. It should read the journal under the cache directory's vivo_ad_material folder and take the last CLEAN line for that key, since earlier runs may leave older lines. It then asserts the line ends in exactly 100.